The background thread that fetches the public wedding list is hard to read. Its constructor parameter and locals have placeholder names such as paramPublicWedList, localHashMap, localArrayList and str1 through str4. Because of that, a reader cannot tell at a glance which string is the request JSON, which is the server reply, which is the response type, and which holds the weddings array. I want the fetch code renamed so each name says what the value holds. The request, the logging, the cursor handling and the handler messages must behave exactly as they do now. This is so future fixes to pagination and response handling are easier to make correctly.

The fetcher's run method builds a request map. It puts last_wed_id from list.startIndex and last_update_time from list.endIndex, a limit of "10", and, when userId is not empty, uid and wed_id. It serializes the map with the list's gson and calls api.findPublicWed. It logs the request and the reply. A null reply sends 200. Otherwise it reads "type" from the reply. For "2" it stores the returned cursors, parses "weds" through WeddingListTypeToken and either appends to or replaces weddingItems depending on whether listState is 104. It then sends 1 or 2 depending on whether any items remain. For "1" it resets both cursors to "-1" and sends 105. For "0" it sends 301.

The only problem is naming. With str1, str2, str3 and str4 sitting next to each other, it is easy to pass the wrong one to getJsonString or to a logger, and the parameter name paramPublicWedList adds nothing. I plan to use params for the map, jsonStr for the serialized request, result for the reply, type for the response type, wedsJson for the raw weds string, and weddings for the parsed list. The constructor parameter becomes list, matching the field it is assigned to. Those are the same names the sibling threads use for the same roles, which keeps the package consistent.

I considered going further. I could extract the duplicated addAll in the two branches, or replace the magic numbers 104, 105, 200 and 301 with constants. I am deliberately not doing either here. Both would touch behaviour-adjacent code and need the handler side checked. A pure rename is easy to review as a no-op, and anything structural belongs in a separate change.

Edge cases to keep intact: the null check on result must come before getJsonString is called. type.equals is still called on whatever getJsonString returns, so if that can be null, the current behaviour stays as it is, and I am not changing it in this pass. The clear-then-add path for states other than 104 must stay. So must the silent drop for any type other than "2", "1" or "0", which the existing comment documents. The log tags and message text stay byte-for-byte the same.

Nothing outside the method needs to change for this file, because the field list keeps its name and WeddingListTypeToken still takes this. The related receiver, handler, type token and friend-delete threads should get the same treatment, so their names line up. A test should pin down behaviour rather than names. Given a stubbed API that returns null, type "2" with weds under both the 104 and the non-104 states, type "1", and type "0", it should assert the sent message codes (200, 1 or 2, 105, 301), the resulting startIndex and endIndex, and the contents of weddingItems. It should also assert that uid and wed_id appear in the request JSON only when userId is non-empty.